The test that logs out from Settings and checks that the theme is reset only sets the stored theme preference to dark. It never puts the app into night mode, so it does not prove that logout actually turns dark mode off. It should start from the state a real user with a dark theme would be in.

Right now, logoutFromSettingsEndsTheSessionAndResetsTheTheme logs in, writes "dark" into prefs().themeMode, then opens the settings tab, taps tvLogout and confirms. When the app really starts with a dark preference, it probably also applies AppCompatDelegate.MODE_NIGHT_YES. This test only writes the preference, so the delegate's default night mode stays wherever it was. A check that logout resets night mode could then pass even if logout never touches it, because nothing switched it on to begin with.

I'll call the existing test helper nightMode with MODE_NIGHT_YES right after setting the preference, and add the import for it. A comment will note that this copies what app start does. I'm not running the full startup path to get there, because that is heavier and this test is about logout. The test should fail if logout leaves MODE_NIGHT_YES in place. I still need to confirm that the later assertions check the delegate's mode and not only the preference.